PermissionUtils depends on helpers with opaque names: a_2 for the permission check and system-service lookup, and a Collection$_EL stream wrapper. Nobody reading it can tell what it calls, and it ties the class to unclear internal symbols. The class should use the standard AndroidX and java.util APIs directly. Behaviour must stay the same. An empty map still gives false from both anyGranted and allGranted, and a null value still throws when it is unboxed.

The class imports b.i.c.a_2 and calls a_2.a(context, permission) to compare against PERMISSION_GRANTED. In isIgnoringBatteryOptimizations it calls a_2.d(context, PowerManager.class) to get the PowerManager. From how they are used, these probably match ContextCompat.checkSelfPermission and ContextCompat.getSystemService, so I use those. The two map checks go through Collection$_EL.stream(permissions.values()). Plain permissions.values().stream() does the same job with java.util.Collection, so that wrapper goes away. The method logic stays as it is. allGranted keeps its isEmpty guard, anyGranted on an empty map still gives false, and Boolean::booleanValue still throws on a null. The version gate in isIgnoringBatteryOptimizations and the unconditional pm fetch also stay where they are.

Other files are moving the same way: Guava Preconditions, RxJava and Retrofit types, java.util.function. So the build needs to resolve androidx.core and Java 8 stream APIs. Calling Collection.stream() directly probably requires desugaring or a minSdk high enough to have it, and I need to check that in the build config. A test should cover both anyGranted and allGranted on an empty map, an all-true map, a mixed map and a map holding a null value. For has, a mocked or Robolectric context should return granted and denied correctly.